The pearl-kind tables in Shot have misleading names. The array listing pearl kinds in palette order is called `codes`. Its lookup is called `indexOfCode`, and that lookup's doc comment calls it a "direction code". The per-level table that caps how many pearl colours a column may draw is called `levelPhases`, which suggests animation or game phases. Anyone reading AimController, PearlColumn or the level loader in MainCanvas has to reverse-engineer what these values mean. I want the names and comments to say what the data actually is, with no change in behaviour.

Today Shot keeps an eight-entry `codes` array of pearl kind values. `PearlColumn.randomPearlType` and `paintCursor` index it modulo `phase`, so it is really the ordered list of pearl kinds. `codeOffsets` is a parallel array. AimController's `drawBubble` uses it, via `indexOfCode(type)`, to choose the horizontal cell in the bubble strip, so each entry is the frame that draws a given kind. `levelPhases` holds 5 to 8 per level, and MainCanvas copies it into each new column's `phase`, which is then used only as the modulus over the kind list. It is therefore the number of colours a level uses, not a phase. The doc comment on `indexOfCode` claims it looks up a direction code for a cell, and that is simply wrong.

I'll rename the tables and the lookup after what they hold: `pearlKinds`, `kindDotFrames`, `levelColorCounts` and `indexOfKind`. I'll also rename `PearlColumn.phase` to `colorCount` so the field matches its source table. I could leave the names and only add comments, but the misleading names appear at every call site, so renaming is the cleaner fix. Every reference has to change together: AimController (including its comment about the strip being indexed by the offsets table), the two uses in PearlColumn, and the level setup in MainCanvas. Other references probably exist, so I'll search the project for the old names.

One edge case needs to survive untouched. `indexOfKind` falls back to 0 for an unknown value, which is the same slot as kind 6. I'll keep that and reword its comment. The array contents stay identical. A test should confirm that `indexOfKind` returns the same index for each of the eight kinds and returns 0 for an unlisted value. It should also check that the per-level colour counts and the bubble frame chosen for each type are unchanged.